Several places in the codebase use bare magic values where Android platform constants exist. Examples are raw API level numbers in version checks and annotations, a literal system service name string, and a raw hex color. This makes the intent hard to read and easy to get wrong. These should use the named framework constants instead, with behaviour left unchanged.

In WebWebRTCStreamManager, createVideoTrack is annotated with @TargetApi(21). It fetches the camera service by passing the literal string "camera" to getSystemService and casts the result to CameraManager. Both values are correct, but they are opaque. A reader has to know that 21 is Lollipop, which is when camera2 arrived, and that "camera" is the value behind Context.CAMERA_SERVICE. I am switching these to Build.VERSION_CODES.LOLLIPOP and Context.CAMERA_SERVICE. That means adding imports for android.os.Build and android.content.Context. Because the constants resolve to the same values, the service lookup and the lint targeting stay exactly as they are.

The same cleanup applies to the other files. SDK_INT comparisons against 16, 17, 18, 19, 21 and 24 become the matching VERSION_CODES names. The comparison operator stays >= everywhere, so no gate moves. The transparent background color becomes Color.TRANSPARENT. Other files still need a look for leftover literals. This is a pure rename of values, so there is no new behaviour to test. Compiling, plus confirming that camera enumeration still works on a Lollipop-or-later device, is enough.